EventLogo and the other Realm model classes implement interfaces with short, unclear names (v1, x1, d1 and so on) that do not correspond to their own class. Each model should implement the Realm proxy interface that belongs to it, so the project builds and persistence works.

Right now EventLogo imports io.realm.v1 and implements it next to Serializable. Its accessors route through realmGet$/realmSet$ pairs marked @Override, and the comment above those overrides names v1 as the interface that requires those pairs. Nothing ties the name v1 to EventLogo. Realm probably expects each model to implement an interface named after the model's package and class. So v1 most likely does not exist under that name, or it points at the wrong model, and the build or the managed proxy breaks. I'll switch EventLogo to com_torritra_models_statecall_EventLogoRealmProxyInterface and update the comment to match.

I can't just drop the interface. The @Override annotations on realmGet$organiserId and the other accessors need a supertype that declares them, so removing it would stop compilation. The same mismatch affects EventSetting, AttendeeProfile, AwsSettings and the other models, so all of them change together. Models in the offline subpackage carry "offline" in the interface name, and those under reponsemodels carry that package, so each name has to follow its own package exactly. A test should confirm the build compiles, and that a managed EventLogo written to Realm reads back its organiserId through the proxy.